In ForgetClickListener, the find-phone and find-email requests pass their callbacks through explicit casts to okhttp3.Callback, which also needs an extra import. These casts are noisy and probably redundant. The code should read cleanly and behave exactly as it does now.

In onClick, after the phone or email check passes, the listener shows activity.loadingView. It then calls NetworkManager.findPhone or NetworkManager.findEmail with the entered text and a FindPhoneCallback or FindEmailCallback built from this. Each callback is written as an explicit cast to okhttp3.Callback. If those callback classes already implement Callback, the casts are no-op upcasts that the compiler flags as unneeded. The only reason for the okhttp3.Callback import is to support them. Dropping both the casts and the import leaves the calls readable without changing what gets passed.

Before I remove them I need to confirm two things. First, that FindPhoneCallback and FindEmailCallback really implement okhttp3.Callback. Second, that the callback parameter of NetworkManager.findPhone and findEmail is declared as that type. If either is not true, the cast is hiding a ClassCastException and the code will stop compiling. The branch logic, the loading view and the Toast fallback all stay as they are. A useful test checks that each valid input still starts the matching request, with its callback, after the loading view is shown.